On a product detail page with more than three reviews, the review list should show only three reviews followed by a "Daha Fazla Yorum Göster (N)" row. The divider line below each review should appear between reviews but not under the last visible one, just above the "show more" row, where it currently looks like a stray line. Job J21 also needs an on-device check covering this behaviour.

I am adding a J21 test to ProductDetailJobsTest. It registers five separate shoppers, and each one orders product 105 and posts a rating-4 review. Then it signs in and opens the product. It waits for the text "Daha Fazla Yorum Göster (5)". From that view it walks up through the parents until it reaches the reviews RecyclerView, so the test does not depend on a view id for the list. The adapter should report four items: three reviews plus the "show more" row. That pins the cap at three and confirms the count in the label is the full total, not the number shown.

The divider is the view with id R.id.seperator; the name is spelled oddly, but that is the id the layout uses. Position 1 should have it VISIBLE and position 2 should have it GONE. The binding logic probably hides the separator only on the last review before the footer, and the adapter code still needs a look to confirm that. The view holders at positions 1 and 2 have to be laid out for findViewHolderForAdapterPosition to return them. With only four rows on screen that is probably fine, but I should check it on a small device.